The test comments in BrandActivityTest still cite "J1", "J2" and "J3", journey labels that mean nothing to someone reading the code alone. The comments should describe what is tested in plain words, without those labels, so the tests stay understandable without an outside reference.

The class Javadoc of BrandActivityTest starts with "J2 and J3:". The comment in openBrandScreen, above the AppHost.open call that opens the launch intent, contains "(J1)". These labels probably come from a journey list kept elsewhere. Without it a reader cannot tell what they mean, and they can go stale if that list is renumbered. The prose around them already says what each part covers: the brand screen's properties and pages, a live property's skin and content up to the home page, and the launcher storing brand data before it opens the brand screen. So I only drop the labels and capitalise the sentence that now opens the Javadoc.

No behaviour changes. The setup and the assertions stay as they are, so there is nothing new to test, and the existing tests only need to compile and pass as before. Other test classes probably carry the same labels and need the same pass, so I should search the project for them rather than assume this file is the only one.